The sign-up step 6 screen keeps its single shared progress dialog in a field named progressDialog33. The name says nothing about what the field is for, and the "33" suffix looks like a leftover with no meaning. The dialog is used across the registration call and every document upload step (signature, video, ID front, ID back, ID support, and selfie), so readers meet this name constantly. Please give the field a clear, descriptive name so the upload flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the activity declares one private ProgressDialog field, progressDialog33. In onCreate it is built with R.style.progress_dialog_theme and made non-cancelable. The comment there already explains how it is meant to work: one dialog serves the registration request and every upload step. Each step sets its own message and calls show(), and each callback calls dismiss() first before doing anything else. The field is used in several places. The registration method uses it with info_registration. The signature, video, ID back, ID front, ID support and selfie uploads each set their own info_uploading_* message. The early-exit branches that dismiss it when filesFile is null use it, and so do all the onResponse and onFailure callbacks.

The problem is only about readability. "progressDialog33" carries no meaning. The number suggests there are other numbered dialogs, but this is the only one, and anyone reading the upload chain has to remember what it is. A name that describes its role, a loading indicator shared by the whole flow, fits the comment in onCreate and makes every show/dismiss pair clear on sight. I'll call it loadingDialog.

I thought about doing more while I'm here. One option is to pull the setMessage/show pairs into a helper. Another is to give each upload its own dialog. Both would change structure or behaviour, and that is not what is being asked. Separate dialogs would also go against the documented single-dialog design. A helper is reasonable but belongs in its own change, so this stays easy to review. So the change is a plain rename of every reference. No control flow, message string, theme or cancelable flag changes.

I still have to watch a few things. The field is private, so nothing outside this class should be able to reach it by name. Even so, I'll search the project for the old identifier to be sure nothing else refers to it, for example through reflection or a subclass. I also need to check that the name loadingDialog doesn't clash with another field or local in this activity or in AppUtilityActivity. A field in the parent with the same name would be shadowed and could confuse later readers, so I'll look there before committing to it. The anonymous Callback classes capture the field through the outer instance, so renaming it causes no capture problems.

To keep it complete, every use must move over together: the declaration, the construction and setCancelable(false) in onCreate, each setMessage/show pair, the three null-file early dismissals (ID back, ID front, ID support), and every onResponse and onFailure dismiss. If one is missed, the build fails, so the compiler acts as a check. I also want to make sure no comment or log string still refers to the old name.

No behaviour changes, so there is nothing new to test. Any existing instrumentation or UI tests for the sign-up flow should still pass unchanged. If I add anything, it would check the invariant the comment describes: after a successful or failed registration or upload, the shared dialog is no longer showing, and it shows again with the next step's message. That protects the sequencing no matter what the field is called.